The response and request models map their fields to JSON keys with an annotation called `wn2`. The name says nothing, so anyone reading `FeedVideoResp` and its sibling classes cannot tell how a field is bound to its wire key. I want every model to declare its key through a clearly named JSON property annotation. Every existing key must stay exactly the same, so that parsing and sending behave as they do now.

Right now every field in `FeedVideoResp` carries `@wn2("…")` with its JSON key, for example `"author"`, `"browseCount"` and `"tenantVisible"`. The same pattern runs through `ArticleDetailResp`, `VideoFullscreenItem`, `VideoProgressReq`, `CourseVideoResp`, `UserFeedbackDetailResp`, `UserMineProfileResp` and others. What `wn2` is remains unclear from the name. That is the whole problem: the mapping is correct but unreadable. I'll swap each use for `@JsonProperty` with the same string. I won't drop the annotation and rely on field names, because some keys differ from their fields. In `UserMineProfileResp`, `"brivelixUnionid"` binds `platformUnionId` and `"id"` binds `userId`, so an explicit key is required.

The key strings must be carried over character for character, including the separate `"point"` and `"points"` keys. Boxed fields must keep yielding null when a key is absent. I still need to check that `JsonProperty` resolves in each file and is honoured by whatever serializer parses these models. `FeedVideoResp.tenantVisible` is a Gson `JsonElement`, so that parser has to keep accepting an arbitrary JSON shape there. A test should deserialize sample payloads for a few models, including the renamed-key cases and a missing boxed field. It should also serialize `VideoProgressReq` and check that the emitted keys are unchanged.